The scan screen should read QR codes only. It should not beep, vibrate, decode bar codes or draw a coloured scan frame. Today ZxingConfig still offers readers for beep, shake, bar-code and the three colour settings, which suggests they take effect. The config should expose only what the screen honours, full-screen scanning, while Home can keep setting the other values without breaking.

CaptureActivity is becoming a plain QR scanner. It decodes with a QRCodeReader under a fixed TRY_HARDER hint. It no longer builds a format list from isDecodeBarCode or hands the config to the ScanOverlay view. The beep and vibration imports go with it. That leaves the config getters isPlayBeep, isShake, isDecodeBarCode, getReactColor, getFrameLineColor and getScanLineColor with no callers. Leaving them suggests the screen honours those values when it does not, so I am dropping them and keeping the getter for fullScreenScan, which the screen still uses to choose between the whole frame and the centre square.

I could delete the fields and setters too. Home probably still calls the setters when it builds the extra, though, so removing them means editing that caller. Keeping the fields also leaves the Serializable shape of "zxingConfig" unchanged. So the setters stay, and the class comment says plainly that those values are carried but not read. I still need to check whether the layout and any other code refer to the overlay view or to these getters. A test should pin down three things. A config with decodeBarCode set still yields only QR results. When fullScreenScan is off, the decode is limited to the centre square sized by FRAME_RATIO. A missing extra falls back to a default ZxingConfig.